The about screen's data binding class does not fit the data binding runtime it is built against, so the design module fails to compile. It extends the base binding class directly and keeps its own copies of the title and version fields, so it cannot stand in for the layout's binding type. Several calls and overrides do not match the library's real signatures. There is also no way to set the version name, either directly or through the generic variable-by-id path. The class should build, be usable wherever the about layout's binding is expected, and show both the app title and the version name.

Right now DesignAboutBindingImpl extends ViewDataBinding and declares mAppTitle and mVersionName itself. Code that inflates the about layout probably works with the layout's own binding type, DesignAboutBinding, which this class is not, so I'll make it extend DesignAboutBinding and drop the duplicate fields. The parent probably declares mAppTitle and mVersionName, and I still need to confirm that. Keeping ViewDataBinding as the parent and just adding the missing methods is the shortcut the current code suggests, but it would leave the class unassignable to the type callers hold.

The compile errors have plain causes. mapBindings in the runtime takes the binding component as its first argument, so I pass null ahead of the root. onFieldChange is declared as (int, Object, int), not (int, int, BaseObservable), so the @Override fails as written. ViewTree has no setText for a TextView; TextViewBindingAdapter.setText is the adapter binding expressions use. The sibling binding classes in this module need the same signature and import fixes, plus their own setters and setVariable, so I'll fix them alongside this one.

What's missing is a version name setter and setVariable. The new setter follows the pattern of setAppTitle: store the value, set dirty bit 0x2 under the lock, notify with BR.versionName, then request a rebind. setVariable maps BR.appTitle and BR.versionName to their setters and returns true. Any other id returns false, so callers can tell an unknown variable was ignored. A value of the wrong type will fail the cast, which is how the library's binding classes normally behave.

On edge cases, executeBindings updates the first TextView only when the mask 0x5 is hit. So a title change (0x1) or a full invalidate (0x4) rewrites it, and a version change alone does not. The version view is gated separately. Null strings probably reach the adapter unchanged, and it should handle them. A test should check four things: after setting only the title, only the first TextView changes; after setting only the version name, the second one shows it; after invalidateAll, both show their values; and setVariable returns true for the two known ids and false for any other id.